In the material list adapter, the field and constructor parameter that hold the DownloadDao are named resourceManager. The name hides what the object is. Readers expect some general resource manager, not the download data-access object that decides whether a material is already present. The name should match the type so the adapter reads clearly and agrees with similar naming cleanups elsewhere.

MaterialAdapter takes a DownloadDao in its constructor and stores it in a field called resourceManager. In onBindViewHolder it calls resourceManager.exists with the material's id and url, using materials.get(position - 1). If exists returns true it hides the status icon, otherwise it shows it. The comment above that check also says resourceManager, so the comment, the field and the parameter all describe the object by a role it doesn't have. I rename the field and the parameter to downloadDao and update the comment to match. This is the same kind of cleanup as renaming the Crypto field in SdkConfig from textHelper to crypto.

This is a pure rename. The constructor signature keeps its types and order, so callers that pass arguments by position still compile. The exists call, the index arithmetic and the visibility logic stay the same. I still need to search for any other reference to resourceManager in this class. A field with no access modifier is package-visible, so code in the same package could read it too. No new test is needed beyond confirming the build succeeds and the status icon still follows exists.